The language-support test class carries three tests that do not belong there: two that pin the exact text of formatted diagnostics, including caret placement and the single-line form, and one that checks equality rules of the per-line state objects used with nested templates. Together with a few similar tests in the UI and viewer suites, they make the suite heavier to maintain. The class should keep only its keyword and other language-support checks, with no imports left unused.

The class now starts with two tests that call Diagnostics.format with a text buffer, offset, length and a set of DiagnosticFlag values, and compare the whole result string, caret column included. A third test builds IndentInfo and NestedTokenResult values over stacks of CopyableState, mutates a count through peek(), and checks that equality follows. These tests assert exact output and internal representation rather than the keyword-matching behaviour the rest of the class covers. I am trimming the same kind of test from the debug UI, editor view, viewer structure and toolkit widget suites, so this is one clean-up across several files.

I will delete the three methods whole rather than loosen their asserts. A weaker assert on a formatted message or on state equality would still tie the class to those details while checking less. Once they are gone, assertNotEquals, EnumSet and Stack have no users, so those imports go too. assertEquals, assertFalse and assertTrue stay, because keywordMatchesWholeWordOnly and the tests after it probably still use them, and I will confirm that when compiling.

Nothing outside the test sources changes. Diagnostics, DiagnosticFlag, IndentInfo, NestedTokenResult and CopyableState stay as they are. I still need to check whether another test exercises diagnostic formatting or state equality, so that dropping these does not leave that behaviour untested without my knowing. The remaining tests should compile cleanly and pass unchanged.